Many handlers and tasks tied to MainActivity, such as the click listener, download task, callbacks and runnables, read MainActivity.dialogDismissed into a local `dismissed` that nothing uses. This is noise that hides intent and triggers unused-variable warnings. Remove it without changing behaviour.

In MainClickListener.onClick, every branch of the switch first copies the static MainActivity.dialogDismissed into a local `dismissed` and never reads it again. Each branch then calls selectTab, or for the default case scales the view down and starts PublishActivity. The same dead read appears in DownloadTask, MainCallbacks, MainTask and MainAction. These probably come from an old habit of touching the field. Reading a static boolean has no side effects, so dropping the local cannot change what the code does. I could instead route the reads through a shared helper, but there is no consumer to serve, so plain deletion is the honest fix.

I keep everything else as is, including the odd `mainActivity.getClass()` calls. Their purpose is unclear, and they may act as null checks, so they need a separate look. I still need to confirm that no other class reads dialogDismissed before deciding whether the field itself can go. A test should check that each click action still selects the same tab index (0, 4, 1, 3) and that the default branch still opens PublishActivity.